QueuedAsyncTask reports its lifecycle callbacks wrongly. When the pool is full and the task gets queued, onCancelled still fires. When a task finishes, onTaskComplete is reported for the next pending task, not the one that finished, and only if something was queued. Listeners get a misleading picture of what ran.

Right now, in submit, the full-pool branch queues the task when queueWhenFull is set, but then calls onCancelled for every task regardless. So a task that is queued and will run later is still reported as cancelled. I'll move onCancelled into an else branch so it fires only for tasks that are really dropped. In onTaskFinished, onTaskComplete sits inside the pendingTasks branch and receives pendingTask's key and arguments. That reports a task that has only just been scheduled, and it never reports the one that finished when the queue is empty. It should be called unconditionally with completedTask.taskKey and completedTask.getArguments().

The locking needs fixing too. onTaskFinished synchronizes on waitingKey, while submit, which also changes pendingTasks, probably holds the instance lock. I need to confirm that before relying on it. If so, the two mutations don't exclude each other, so I'll synchronize on this. Tests should check that a queued submit gets no onCancelled, that a dropped one gets exactly one, and that each finished task gets onTaskComplete with its own key and arguments.